AlarmReadiness compares the platform version against bare numbers, 31 and 34, in both the readiness checks and the settings-intent builder. A reader has to know which releases those numbers mean. Nothing ties the check and the intent branch for the same requirement to a named release, so the two can drift apart. These gates should use the platform's named version constants. Behaviour must stay exactly the same; the goal is to make the gating readable.

Today canScheduleExactAlarms returns true when SDK_INT is below 31, and canUseFullScreenIntent returns true below 34. The intent builder mirrors both gates: EXACT_ALARMS builds ACTION_REQUEST_SCHEDULE_EXACT_ALARM only when SDK_INT is at least 31, and FULL_SCREEN builds ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only at 34 or above. Otherwise both return null. The comment there says the gates match the checks, so a null only happens where the check already passes. Nothing is broken, but that promise rests on the same literal appearing twice, with nothing naming the release each number stands for.

I'll replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE at all four sites. These are the standard constants, and lint and readers recognise them. I could instead add a private constant in this object, but that adds a name nobody knows, while VERSION_CODES already carries the meaning. The comparisons stay as they are: strictly-less in the checks and greater-or-equal in the intent branches. That keeps the pairs complementary and the null branches exactly where they were. Other parts of the project are making the same kind of move away from bare literals, such as the sync header, the max speed default and the version code passed to Updates.

S is 31 and UPSIDE_DOWN_CAKE is 34, so behaviour does not change. The build's compile SDK probably already defines UPSIDE_DOWN_CAKE, since ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT is already referenced. A test should pin down the boundaries. At SDK 30 and 33 the checks return true and the intents are null. At 31 and 34 the checks query the system service and the intents point at the package URI.